The record-store code that saves and loads the per-mode high scores (arcade, action, relax and their per-level arrays) reaches the game through `X.game`. The MIDlet in `com.minotra.zombiequest` is `ZombieQuest`, and other code and the new MicroEmulator tests reach the running canvas as `ZombieQuest.game`. The game should start in the emulator, load the stored scores at startup and write them back on save, all against the live canvas. This matters because the new headless tests launch the real MIDlet and drive it by touch. They can only run if that startup path works.

Today `saveGame` writes `arcadeRecord`, each `arcadeScore[i]` up to `LevelData.LEVEL_COUNT`, then the action and relax equivalents, all read from `X.game`. The load path reads them back in the same order into `X.game`, and logs each arcade score through `X.game.trace`. Both blocks sit inside a try with a catch-all `Exception`. So if the holder is wrong or null, the save or load fails quietly and the scores are left at their defaults. The rest of the program and the tests treat the MIDlet as `ZombieQuest` and the canvas as `ZombieQuest.game`, so `X.game` has to go.

For saving, `ZombieQuest.game` is the right holder. A save happens while the game is running, after the MIDlet has assigned its canvas. Loading is different. It probably runs while `MainCanvas` is still being built, before `ZombieQuest.game` is assigned. Reading into `ZombieQuest.game` there would throw a null pointer that the catch swallows, so the stored records would never load. I'll have the load path write into `MainCanvas.canvas` instead, a static reference to the canvas. I still need to check that it is declared and set early in the `MainCanvas` constructor, before the call that loads state.

The field and array names (`arcadeRecord`, `arcadeScore`, `actionRecord`, `actionScore`, `relaxRecord`, `relaxScore`, `trace`) and the read/write order stay as they are, so existing record stores stay compatible. A test should launch through MicroEmulator, reach the main menu and check that the canvas is non-null with score arrays in place. Ideally it would also save, relaunch and check that the scores come back. The start, menu and no-music tests rely on this startup path working.